The television screen in the Android app misbehaves when it is shown again or reloaded. The loading dialog can throw when the 30-second timeout closes it after the screen is gone. Reopening the TV layout can leave the video surface hidden and the channel list stale. Reinitialising can leave an old player running. Teardown can crash when no player exists. Returning to TV should be stable and show live content.

Right now a delayed runnable calls progressDialog2.hide() after 30000 ms. If the fragment or its window is already gone by then, that call can throw, and hide() also leaves the dialog attached. I'll use dismiss() inside a try/catch so a late timeout can't crash the app. When the TV layout is made visible again, only layoutTelevision is made clickable and visible. mSurface stays as it was, so the video can stay hidden, and the channel list isn't refreshed. I'll make the surface visible there and call refreshChannelList().

The content observer on AtlasContract.Streams.contentUri is registered each time that setup path runs. Because it is the same contentObserver instance, I'll unregister it first so repeated setup doesn't leave duplicate callbacks. Unregistering an observer that isn't registered should be harmless, but that needs a check. The init block creates a new PlayerController without stopping the existing one, which probably leaks playback. I'll stop the old player when it is non-null before replacing it. onDestroy calls player.stop() with no null check, so if init never got that far it throws before the clock ticker and observer are cleaned up. I'll guard it. To test: leave the screen before the 30-second timeout fires and confirm nothing crashes. Re-enter TV several times and confirm one observer callback per update, video visible, and a single active player. Destroy the fragment before the player exists and confirm no exception.